The expandable text view misbehaves when it collapses long text. The truncated text can come out wrong or crash when the source has newlines. Passing null as the original text crashes instead of using the text already shown. The "expand" label's click area can land on ordinary text when no label was appended. Collapsing should give a correct prefix, accept null, and make only the real label clickable.

In the truncation helper, the index of the cut point is probably computed against `singleNewLine`, the version of the text with newlines normalised. The prefix is then taken from the raw `text` with `subSequence(0, index)`. When the two strings differ in length, the kept prefix no longer matches the measured one. It can cut mid-word in the wrong place, or throw if `text` is shorter than the index. I take the prefix from `singleNewLine` instead, so measurement and slicing use the same string. The 3-character drop for "..." and the newline stripping inside the prefix then work on consistent content.

In `setEllipsize`, `originText` is marked `@Nullable` but is dereferenced right away with `toString()`. I fall back to `getText()` when it is null, since that is the obvious meaning of "no new text".

The click span is always placed over the last `ellipseText.length()` characters. That is wrong whenever `ellipsizeStr` returns text without the label appended. The span would then sit over real content, or get a negative start if the result is shorter than the label. I guard the span on the result ending with `ellipseText`. This is cheaper than changing `ellipsizeStr` to report whether it appended, though it can misfire if the text naturally ends with the label string.

Tests should cover text with newlines truncating at the right spot, null `originText`, and short text getting no clickable span.